Several dispatch cases in WebViewOpDispatcher cast an already-Object argument to Object before passing it on. Opcodes 715, 716 and 6 are affected. The casts add noise and trip lint warnings about redundant casts. I want those calls cleaned up with no change in behaviour.

In the dispatcher, args is an Object array, so args[1] is already typed as Object. The cast (Object) args[1] does nothing. It appears in three places. Opcodes 716 and 715 pass it to Handler.removeCallbacksAndMessages, and opcode 6 passes it as the first argument to InAppWebView.addJavascriptInterface. I checked whether the cast was there to pick an overload. removeCallbacksAndMessages takes an Object token, and addJavascriptInterface takes an Object and a String. Dropping the cast changes nothing at compile time or at run time. A null args[1] still reaches removeCallbacksAndMessages as null and still clears everything queued, as the comment says.

The casts that matter stay: Handler, InAppWebView and String. I am leaving 715 and 716 as two separate identical cases rather than merging them. Merging would change the switch shape for no benefit here. Existing dispatcher tests should pass unchanged. A focused test could check that opcode 715 with null clears the handler's queue, and that opcode 6 registers the interface under the given name.